A stack request carries only the planned frame sets, so an engine gets no dark or flat frames to calibrate a group with, no folder to put that group's masters in, and no name for the group. A finished run yields just a process handle, not the masters each group produced. Stacking should calibrate each group with its own frames, write masters to the right folder, let the user pick each group's frame selection before it stacks, and report the masters per group.

Today StackRequest holds groups as a plain List<FrameSet> next to the engine, settings and runDir. StackRun pairs the request with a RunHandle. An engine that stacks group by group has nothing to calibrate with and nowhere to write masters. Callers can only wait on an exit code and then look for output files themselves. I will wrap each group in a small record with its key, the FrameSet, its dark and flat LightFrame lists and its outputDir. StackRun will then carry one List<MasterResult> per group, in the request's order, so remote and local runs report the same way. The runner that drives the engine processes can still use RunHandle per process. Only the request-level result changes.

For frame selection I will add an optional chooser to the request. It defaults to null, so callers that don't offer a choice still build requests unchanged. It gets the group key and its FrameFilterState, and it answers either with a list of FrameSelectionLimit or with "as is", meaning the settings stay untouched. A nullable lambda would be lighter, but a fun interface with a sealed answer makes the "no override" case explicit. Every place that builds or reads StackRequest.groups or StackRun.handle has to move over. That includes the coordinator, the live engine runner and the remote server path, and probably the tests' fakes. Tests should pin down that results come back in group order, one list per group. They should check that each group's darks and flats reach its master and that the master lands in its outputDir. They should also check that "as is" leaves the settings untouched.